Each repaint of the pen overlay builds an export context from a copy of the panel's Graphics, and that copy is never released. The context's finish() does nothing today. Paint code can already end the context cleanly, and the copy it made should be freed when it does, so native graphics resources do not pile up across repaints.

The second ExportContext constructor passes g.create() to the main constructor, so the context holds a Graphics2D copy that nobody else has a reference to. finish() is empty, and its comment says the context holds nothing to release. That is not true for this path. The main constructor receives a Graphics2D from its caller and should not dispose it. So I record ownership only in the copying constructor, with a flag set after the delegated this(...) call, and I make finish() dispose g only when that flag is set. I clear the flag before disposing, so a second finish() does nothing. Disposing in every case would break callers that pass in their own Graphics. I also update the comment on finish().

The paint code in PenDrawPanel has to call export.finish() after drawer.draw(). Nothing uses the context after that point, so disposing there is fine. A test should check three things: finish() disposes the copy on the copying path, it leaves a caller-supplied Graphics alone, and calling it twice is harmless.